TokenFilterInputStream keeps its own private loop for reading a full block of bytes from the buffered stream, even though the standard InputStream API already handles this. Remove the hand-rolled helper so the filter relies on the standard call, with the same short-read and mismatch handling.

Right now the ifBeginWith branch allocates buffermatch of length l and fills it through a private readFully loop. The loop calls inBuffered.read with an offset and a remaining count until the array is full or read returns a negative value, then returns how many bytes it got. If that count differs from l, or the bytes differ from matcher.getToMatch(phase), phase moves forward to the next elseBegin entry. InputStream.readNBytes(b, 0, l) does the same thing: it blocks until l bytes are read or end of stream is reached, and returns the count. So I can call it directly on inBuffered and delete readFully, keeping the comparison against l unchanged.

There is one difference. readNBytes throws IndexOutOfBoundsException on a bad offset or length, but offset 0 and length l always fit the buffer. A test should cover a token that matches fully, a stream that ends partway through a token (a short read), and a full-length mismatch. In the last two cases phase should land on the elseBegin entry.